RxHelper is moving out of the shared tl.android.mod.util package into tl.android.mod.menu.util, next to helpers such as FragmentHelper and Prefs. Its two request-building calls are also being renamed. The vote-list callback in the Category2Fragment view holder still points at the old location and old names, so it will no longer compile. It needs to build against the relocated helper and keep exactly the same request behaviour.

Today this callback gets the account id and calls RxHelper.beginRequest with the fragment's mProgressView. It composes that with bindToLifecycle, flatMaps RxHelper.request over OttService.getVoteList(context, s1, s), and hands the result to Category2Fragment$27. The helper now lives in tl.android.mod.menu.util. beginRequest has become network and request has become applyIfAvailable, so the old import and both calls fail to resolve. The fix is to update the RxHelper import and swap in the new names, keeping the same arguments and the same chain order. I could add a compatibility alias in the old package, but every other caller (the fragment itself, the holders $15 and $18, VideoDetailActivity$5) is switching to the new names too, so an alias would only leave dead code behind.

AccountManager stays imported from tl.android.mod.util here. The $15 holder moves its AccountManager import to the menu package, so I still need to check which location is correct and that both resolve. A test or build check should confirm that the vote list request still shows progress, stops with the fragment's lifecycle, and still reaches Category2Fragment$27 with the same error codes.